The debug-line code uses misleading names. A boolean called "fade" actually picks active versus inactive colour and lifetime. A "length" on debug lines is really the seconds left before the line disappears. A shot event is named as if it were orders. Anyone reading or tuning shot debugging is misled. The names should say what the values mean, with no change in behaviour.

In ShootDebugRenderer, drawShootLines takes a boolean named fade and passes it to debugDrawer.addLine. The call site's comment says lines are added "without fading". The addLine it feeds takes isActive. That flag chooses blue and the inactive duration when false, and green and the active duration when true. Nothing fades. The local holding getActionQueue().getCurrent() is typed ShootEvent but named shootOrders. I'll rename the parameter to isActive and the local to shootEvent. I'll also rewrite the comment to say false means the inactive colour and lifetime. The false argument, the showHits check that nulls the event, and the loop all stay exactly as they are.

The same confusion runs through the other debug classes, so they get renamed together. The per-line "length" field becomes timeLeft on DebugEntity. DebugRenderer decrements it by delta and removes the line at or below zero. The durations on DebugLineAdder become start, active and inactive lifetimes, and DebugEntityFactory's length parameter becomes lifetime. These renames are mechanical. Any other caller of getLength or setLength probably still needs a look. A test should pin down that shot lines still come out blue with the inactive lifetime, and that no lines are drawn when getShowHits() is false.